The user session class has picked up duplicate accessors with different names for the same preference: getAvatar and getAvatarUrl, getName and getDisplayName, isAlarmEnabled and isWallChangerEnabled, among others. Callers mix them. Trim the class to one name per setting so the API is consistent and easier to maintain.

In the session class, getAvatar, getUserID, getUserToken, setName, isLockEnabled, isAlarmEnabled, isScreenOffEnabled, isWallpaperOnScreenOff, getAlarmInterval and the short notification getters each just forward to a descriptive counterpart. The one exception is getName, which reads KEY_DISPLAY_NAME itself, while getDisplayName forwards to getName. I keep the descriptive names and delete the aliases. getDisplayName then reads KEY_DISPLAY_NAME itself, and setUserDisplayName becomes the only setter for it. Keeping the short names instead would clash with setters like setWallChangerInterval and setNewFollowerNotificationEnabled, which are already descriptive.

Once the aliases are gone, every caller has to move over. In ChatFragment, the owner avatar load passes database.getAvatar() to Glide and changes to database.getAvatarUrl(). Other callers across the project probably need the same treatment, and the compiler will list them. The behaviour of each getter, including its default, should not change. The session test should pin this down by writing values with one instance and reading them back through the kept names on a fresh instance, for example "Sara B" after setUserDisplayName.